The robot utility helpers have drifted into several names for the same check: some screens call isAnyModel, others call matchesAnyModel, and the name helper is called getRobotName. The utilities are being consolidated into one class with a single model-matching method and a clearer naming scheme. Every caller, including the thermostat system settings screen, needs to use the consolidated API so the project builds.

In the thermostat system settings screen, initialization calls RobotUtils.isAnyModel with the thing name and the four CK models (ROBOT_CK_001, ROBOT_CK_002, ROBOT_CK_002S, ROBOT_CK_005). For those models it hides tct_sys_rl6 and shows the rl_correction row, which holds temCal. The consolidated RobotUtils exposes isModel, and its documentation says that method accepts a JID, a thing name, a scan code or a bare sub type. So I can swap the call directly, keep the same argument list, and the CK check should behave as before. ThermostatActivity makes the same switch for the same four models, which keeps the two screens consistent.

The title bar setup also uses setLeftButton. That call has to become setLeftImage, keeping the same drawable and the same finish() click listener. The title view class changes alongside this, so its new method signature still needs a check. I'll also search the project for any remaining callers of isAnyModel, matchesAnyModel, getRobotName and setLeftButton. A test should confirm that a CK_002S thing name still shows rl_correction, that an unrelated model still shows tct_sys_rl6, and that the back button still closes the screen.